In TwoMainFragment, onListData3 copies the incoming movie list with a hand-written loop before swapping it into movieList. The behaviour is right, but the loop is noisier than it needs to be. I want the same snapshot-and-swap behaviour written plainly, so the method is easier to read and maintain.

Right now onListData3 builds a fresh ArrayList, adds every MoreMovieEntity from data one by one, and then assigns it to movieList. The point of copying is stated in the comment. A filter may still be running on the io thread over the previous list. Swapping in a new list means that filter keeps iterating the old one and never sees a list change under it. The manual loop gives nothing beyond what the ArrayList copy constructor does, so I am replacing it with new ArrayList<>(data). The result is still a separate list built completely before the single assignment to movieList, so the swap-then-iterate guarantee holds.

The copy keeps the same order and the same element references as before, and the SPutils check that follows is untouched. Null handling: the old for-each would throw on a null data, and so does the constructor, so I am not changing that either. A test should check that movieList holds data's elements in order and is not the same instance as data.